The shared helper class of argument, thread and state checks and preference getters/setters has meaningless one-letter names (n_2, x, n, d, a_4). Call sites like the flag list click handler can't be read without looking up what each letter does. Give the class and its members descriptive names so callers say what they do.

Today MainActivity's row click listener calls n_2.x(position). The comment beside it says this saves the picked row's position as the selected server, but the name alone tells a reader nothing. The helper class mixes main-thread checks, argument and null checks, and default-preference getters and setters, all under single letters. I'm renaming the class to Utils and each method to what it does: the setter x becomes setCurrentServerPosition and the getter n becomes getCurrentServerPosition. Renaming in place keeps behaviour identical. I'm not splitting the class up or wrapping it, because that would touch every caller twice.

Every import of e.b.b.b.c.o.n_2 has to follow, including MainActivityTest, which asserts on the stored position after a click. Other callers probably exist and still need a look. Overloads that were separate letters, such as a/b, e/f and h/i, become same-named overloads. A new UtilsTest should pin preference defaults, round-trips and the exception types and messages of the checks.